Almost every plain page in the app sets up its header bar the same way. It sets the title text, pads the header below the status bar, and wires the back button. That same three-step block is copied into many fragments and activities. It is easy to get slightly wrong in one place. The pages should share one way of setting up the header, and it should look and behave exactly as it does now.

Right now SpaceReplyFragment finds `edu_f_list_head` and then does three things by hand. It casts `edu_v_headview_title` to a TextView and sets "回复". It calls `StatusBarUtil.setPaddingSmart(mContext, head)`. It attaches an OnClickListener to `edu_v_headview_back` that calls `act.switchFragment(4)`. The same sequence appears in SettingAboutFragment, BindChildFragment, ModifyPwdFragment, SpacePublicFragment and SettingNoticeFragment. Only the title, the fragment index and the context passed to setPaddingSmart differ. The player activities do the same thing with `finish()` as the back action. I want one shared `PlainPage.head(head, title, listener)` helper that does all three steps. There will also be a `PlainPage.finish(activity)` convenience for activity pages that just close. Each fragment keeps its own anonymous listener, because the switch target is different for every page.

In this file, using the helper means the TextView and StatusBarUtil imports go away and the PlainPage import comes in. The body of the listener stays exactly the same. The helper has to use the same view ids. It should work out the context from the head view itself, since callers pass different contexts today (`mContext` here, `getContext()` elsewhere). A test should check three things: the title text is set, the top padding still matches what setPaddingSmart applies, and tapping back still switches to fragment 4.